The chat code reads work-order messages through the IM package's own copy of MessageOrderBean. The job-detail module has its own MessageOrderBean type. These copies can drift apart. Work-order cards in chat should use the job-detail module's bean, so that parsing, display and click-through all agree on one definition.

This file imports MessageOrderBean from com.taldabex.guanjia.global.business.im.bean, next to CustomOrderMessage. A work-order message carries its order as JSON. The new ChatMessageHelper parses it with fastjson into com.calsalia.property.business.jobdetail.bean.MessageOrderBean and launches through getMsgSkipModel. If this file kept the IM-local bean, the same JSON would be read into two different classes. Any field that exists in only one of them would then behave differently.

I am switching the import here to the job-detail bean. I keep CustomOrderMessage where it is, because it is the Rong message content type tagged GJ:OrderMsg. The same import swap applies to the other chat files that reference the bean. I still need to check that every getter this file calls exists on the job-detail class with the same names and types. After that the IM-local bean can probably be deleted. A test should parse a sample order JSON and confirm that the card fields and the skip model come through intact.